DetailViewModel and several sibling view models are written against types and methods with unclear one- or two-letter names: o_2 for observable fields, u and v.b for the view model base and factory, and .e, .g, .a and .j on request chains and live values. The code is hard to read and review, and it does not line up with the lifecycle and RxJava APIs the rest of the app expects. These view models should use the standard, readable library types and calls. Threading and results must stay exactly as they are today.

Today DetailViewModel keeps detail and approved as o_2 fields. Its nested DetailViewModelFactory implements v.b and overrides a(Class), which builds a DetailViewModel from taskId. In the audit request, the auditTask observable goes through .e(j.b.n.a.a.a()) and .g(j.b.t.a.a_4) and then .a(new BaseObserver…). On success it shows a toast and calls approved.j(true). From how these are used, o_2 is probably MutableLiveData, u is ViewModel, and v.b is ViewModelProvider.Factory with a as create. The two scheduler calls probably set the main-thread observer and the io subscriber.

I map each one to the named androidx.lifecycle and io.reactivex API instead of wrapping the odd names in helpers. Wrappers would keep the unclear types alive. I keep the call order the same, observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), so threading does not change. I use postValue for j, because the name j alone does not tell me whether it sets the value directly or posts it. The factory must override create with the signature `<T extends ViewModel> T create(Class<T>)`, or ViewModelProvider will not call it.

MaterialDetailViewModel, RecordViewModel and MaterialListViewModel use the same pattern, so they need the same mapping. Other files probably do too and still need a look. The dependencies for androidx.lifecycle and RxAndroid must be present. A test should check three things: the factory's create, called through ViewModelProvider, returns a DetailViewModel holding the given taskId; a successful audit response sets approved to true; and the module compiles with no leftover references to the short names.